StringUtils.isContainChar and StringUtils.decompose should handle null arguments and non-ASCII text. A null second argument to either, or a null string to decompose, should return null instead of failing. Chinese characters and full-width delimiters such as "，" should work like ASCII ones.

The existing tests cover only ASCII input and empty strings: isContainChar("abc", "cxa") gives "ca", and the empty cases give null. Nothing checks null or multi-byte characters. The helpers probably dereference their arguments without a null guard, and they may split or compare on something other than whole characters, which would break on "北京" or "，". I still need to read both methods to find the actual cause. The fix is to make null in any position return null, matching the empty-string convention the tests already use, and to match by Java char so non-ASCII input behaves like ASCII.

The new tests should pin down several cases. isContainChar("abc", null) and decompose with a null string or a null delimiter each return null. isContainChar("北京", "京x") returns exactly "京". decompose("北京，上海", "，") returns the two city names in order. The existing assertions, including that empty pieces are dropped ("a,,b;c" gives a, b, c), must keep passing.